When a maintenance record or an alert is added from the vehicle's detail tabs, or a vehicle is edited from the vehicles list, the list only catches up through a refresh every time the screen resumes. The edit path also refills the list right after starting the update screen, before anything has changed. The lists should refresh exactly when the form they opened closes, so new or edited rows show at once. The tests should check that closing moment rather than a generic leave-and-return of the screen.

Today the fragment in datos_vehicle_tab overrides onResume and, when mRecView exists, refills maintenance (section 3) or alerts. BlankFragmentVehicles also refills in onResume, and after the update menu item it calls startActivity and then fillDataVehicles straight away, which can only show the old data. Tying the refresh to every resume is indirect and runs for unrelated resumes too. I want the refresh to follow the form closing instead. So I start the forms with startActivityForResult(i, 1) and move the refill into onActivityResult. I don't filter on requestCode or resultCode, so a form that is backed out still triggers a harmless reload. I also drop the mRecView null check, since a result only reaches a section that started a form, and only the maintenance and alerts sections have forms. The same shape goes into BlankFragmentVehicles, where I also delete the premature refill.

The tests used leaveAndReturn on an ActivityController to fake a resume. That no longer drives anything, so in MantenimientoTest I make tab return the activity directly and add resultOf(form, opener, started). It asserts the form is finishing, delivers the form's result code and intent to the opener through receiveResult, and idles. AlertasTest, MantenimientoTest and VehiculosTest then use it and check that the new alert, maintenance row or edited brand ("Cupra") appears in the list. VehiculosTest also switches to a main() helper, which I should confirm exists there.